A box's integer bounds drift from its real geometry. The right edge is built from a truncated x plus a separately truncated width, so it can sit almost two pixels short of doubleX + doubleWidth. When a wall moves inward, the test for which particles it sweeps uses the wall's exact next position, not the pixel it actually lands on. Particles can slip past or end up inside a moving wall. The box edges and the wall-push test should both match where the walls really are drawn and stand.

Today setDoubleX sets the integer x to (int)doubleX, and setDoubleWidth sets the width to (int)ww. The two truncations add up, so x + width can fall short of the true right edge by up to nearly two pixels. I want the integer right edge to be doubleX + doubleWidth rounded. The width then becomes round(doubleX + ww) - x. Rounding the sum, and not the width alone, keeps the edge to within half a pixel wherever the box starts. The catch is that setDoubleWidth now reads doubleX and x. Callers must set the x before the width, or the width is built on a stale x. I still need to check every place that calls these two setters, and any code that changes only the x.

In the wall handling, the right wall moving left (getVitesse() < 0) is tested against paroiD.getNextX() as a double. The left wall moving right is tested against getNextX() plus its width. The wall's integer position is probably set from that next x with a rounding step. So a particle between the exact position and the landed pixel is judged outside the wall when it actually ends up inside. I'll take the floor of the right wall's next x and the ceiling of the left wall's next x, so the test covers the pixel the wall lands on. I still need to confirm how move() places the wall, to be sure floor and ceil match it. The particle is still moved 5 pixels from its current position, and both steps still run before move().

A test should take a box with fractional doubleX and doubleWidth and check that x + width equals the rounded sum. It should also move each wall by a fractional step with a particle just inside the landed pixel, and check that the particle gets pushed.